When an account's likes, comments and shares together outnumber its followers, calling withEngagementData computes an engagement rate above 100 and the AccountMetrics constructor then rejects the update. Viral posts on small accounts are realistic, so the rate should be capped at 100 rather than failing.

Right now calculateEngagementRate divides total engagement by the follower count and multiplies by 100 with no upper bound, then rounds to two decimals. withEngagementData passes this.followersCount, so any time likes plus comments plus shares exceed the existing follower count the rate goes past 100. The comment there says the constructor rejects such a rate, which turns a valid real-world situation into a failure. The constructor's rule is probably a sensible invariant for a percentage, so I'd rather not loosen it. Instead, I'll clamp the computed rate with Math.min at 100.0 before rounding.

Clamping in the calculation helper covers every caller of it, not just withEngagementData. The comment in withEngagementData needs updating to say the rate is capped. Rounding a clamped value of 100 stays exactly 100. A test should check that engagement greater than followers yields 100.0 and no exception. It should also check that the existing example of 45 over 1000 still gives 4.5, and that engagement exactly equal to followers gives 100.0.